In the meditation player, skipping to the next or previous background music track starts the new track and shows the pause icon. However, the screen still treats the music as paused if it was paused before the skip. The play/pause button then acts on the wrong state. Switching tracks should leave the player in a consistent "playing" state.

Both track-switch handlers in MeditatePlayerActivity do the same things. They update mPositionMusic, set tvTitleMusicBackground to the new title, and load ic_music_pause into imvPlayMusicBackground, which signals that music is playing. Then they save and back up the position. Neither one touches isPauseTest. My guess is that this flag is what the play/pause toggle checks to decide whether to pause or resume. So if the user pauses and then skips, the icon says "playing" while isPauseTest still says paused. The next tap probably does the opposite of what the user expects. I should still check how the toggle reads the flag.

The small fix is to clear isPauseTest in both handlers, right after the pause icon is loaded, so the flag and the icon agree. I could instead move the shared "start track" steps into one helper. But the two handlers only differ in how they move the index, so a one-line fix in each keeps the change small. A test should pause, skip forward or back, tap play/pause once, and check that the music pauses and the icon switches.